The trace listener base class no longer matches the marker records it receives. The records now carry an instance key, start time, duration and wider flags under different names, and annotations arrive as separate key and value lists rather than one flat list. Every callback needs to read the new shape, and ANNOTATE records must take the name and detail from the latest key/value pair. Boost requests and releases from BoostCapable listeners should go to that listener itself, not to a process-wide analytics object, so each capable listener handles its own boosts.

Every callback in TraceEventBase follows the same pattern. It asks TracingSession for a new TraceRecord, copies the marker id and instance id off the incoming record, stamps the record with self.clock.now() and sets a type string: START, RESTART, ANNOTATE, POINT, STOP or CANCEL. START and RESTART also carry the marker's start nanos as progress. STOP and CANCEL convert elapsed nanos to milliseconds through TimeUnit, and STOP also copies the flags. The code reads instanceId, startNanos, elapsedNanos and flags. The record type now names these instanceKey, startTimeNanos and durationNanos, and flags is probably wider than a short, so every read has to follow the new names.

For the mechanical renames I change only which field each callback reads. The record layout stays the same. Progress still comes from the start time, the timestamp still comes from the session clock, and the elapsed value is still a millisecond int. STOP keeps flags as a short, so I add an explicit cast to short. That narrows the value. If flags can now exceed the short range, the top bits are lost, and that needs a look at whoever defines the flag values.

onAnnotate is the only callback whose logic changes. Today it treats one list as alternating entries and takes the name from size minus two and the detail from the last slot. Its doc comment says it needs at least two String entries. The annotations now come as annotationKeys and annotationValues. The natural reading is that the last key is the name and the last value at the same position is its detail, so I take the final element of each list. The precondition therefore drops to one annotation. With none, get receives minus one and throws, and I update the comment to say so. This relies on the two lists growing together. If a writer ever appends to one list without the other, the name and detail would come from different annotations, so it is worth checking how the lists are filled. The detail is still cast to String. MetricsRecorder forwards double, int, long and boolean values into markerAnnotate, so whether non-String values reach this listener also needs a look.

requestBoost2 and releaseBoost2 currently check whether the listener is BoostCapable but then call Analytics.getInstance(). The check and the action are unrelated, and the listener's own boost methods are never used. Routing through a cast to BoostCapable makes the instanceof check meaningful and removes a dependency on the global singleton. I could drop the check and keep the singleton, but then every listener would forward boosts, and the documented rule that non-capable instances return false and send nothing would no longer hold. I keep that rule and only drop the reference to Analytics from the doc comment.

Beyond this file, the record type and its producers need the renamed fields and the split annotation lists. Any other MarkerListener implementations that read the old names need the same renames. BoostCapable must declare requestBoost and releaseBoost taking two ints.

Tests should cover several cases:
- A START or RESTART record carries the marker's start time as progress and the clock value as timestamp.
- A STOP record has the duration converted to milliseconds and the flags narrowed to a short.
- ANNOTATE with one pair and with several pairs yields the last key and last value.
- ANNOTATE with empty lists throws.
- requestBoost2 on a BoostCapable listener invokes its own requestBoost and returns true; on a plain listener it returns false and invokes nothing.
- releaseBoost2 follows the same routing.